When I type a train name with capital letters in the train search box, for example "Mys" or "Raj", the matching-trains card stays empty. The same name typed in lowercase lists trains. Suggestions should appear whatever the case of the typed name, because most people type train names capitalised.

In the autosuggestion response handler of TrainSearchActivity, a successful non-empty list is applied only if the first suggestion passes a check. Its trainName or trainNo, lowercased, must start with the stored query from pendingRequestCodes.get(0).getStringValue(). Only the suggestion side is lowercased. A query like "Raj" can never be a prefix of "rajdhani express", so matchingCard.setData is never called. The fix is to lowercase the stored query as well before the startsWith check, on both the name branch and the number branch. Train numbers are digits, so that branch is unaffected in practice, but I keep both the same.

I could lowercase the query where it is stored, but it may be used elsewhere, so I normalise only at the comparison. A test should type a capitalised name such as "Mys", wait for the card to fill, then type "Mysu" and check the first row reads "12007 - Mysuru Shatabdi".